Many test classes and helpers each carry their own copy of the reflection that points ARouter's remembered Application at the running Robolectric test's Application, under different names. Some throw checked exceptions and some wrap them. Tests should share one helper, so the workaround is maintained once.

ARouter keeps the Application it was first initialised with, because init runs once per class loader. Robolectric makes a new Application per test, so navigation() without a context would start screens from a stale app. Each test works around this by reflectively setting the static mContext on _ARouter. That code is duplicated: Steps.routeFromThisApp and Steps.currentApp declare checked exceptions, Rows.arouterHere wraps them in AssertionError, and ManagementTest, HomeTest and PatrolInspectTest each inline it in their @Before methods. I'm putting one version in Jobs, which tests already use for logIn, until and open. It wraps ReflectiveOperationException in AssertionError, so callers drop their throws clauses.

The Steps helpers and Rows.arouterHere go. Rows.route, ProfileTest and every @Before then call Jobs.routeFromThisApp. ProblemTest and RectificationTest rename currentApp to match. PatrolInspectTest and others may keep imports of Field or RuntimeEnvironment that need a look. The existing suites, run together in one JVM, are the check that routing still reaches each test's own Application.